The error callbacks in the HTTP API layer take their failures as plain `Object` and then cast them to `Throwable` before handing them to `onError`. This hides the real type of what arrives and leaves every handler relying on an unchecked cast. The error handlers should state outright that they receive a `Throwable`. The retrofit should be consistent across the base HTTP API class and its subclasses, such as `BindApiImpl`.

Today each subscription in `BaseHttpApi` passes an error handler built as `new Action1<Object>()`, whose `call(Object throwable)` casts to `Throwable` and forwards to `onError`. In RxJava's subscribe overloads, the error action is meant to be typed on `Throwable`. `Object` still compiles only because the parameter type is contravariant. Declaring `Object` loses that information and forces a cast in every handler. If an `Object`-typed action were ever used somewhere a non-throwable could reach it, the failure would only show up at runtime as a `ClassCastException`.

I'll retype each of these anonymous actions as `Action1<Throwable>` with `call(Throwable throwable)`. The body stays exactly as it is, including the now-redundant `(Throwable)` cast. Stripping the cast could come later, but leaving it keeps this change focused on the signatures, and behaviour is identical. The same pattern repeats many times in `BindApiImpl`, which extends `BaseHttpApi`, so I'll apply the identical edit there. Other API implementations probably follow the same copy-pasted shape, and I still need to search the project for remaining `Action1<Object>` error handlers so none are left inconsistent. Since nothing functional changes, the real check is that the project compiles. A test would only need to confirm that a failing observable still reaches `onError` with the original throwable.